The history list adapter still refers to the poster shape through the old `PicInfo` type. That type is being renamed to `PosterPicture` elsewhere, so the adapter must be updated to keep compiling. Square versus wide rows must keep behaving exactly as they do now.

Today `isSquareView` does nothing when the play history has no picture except log and return false. When there is a picture, it parses it as `AdDisplayConfig` through `JsonUtil2.fromJson` and asks `PictureUtils.getPosterInfo(..., false)` for its shapes. It then compares the result against `PicInfo.Shape.SQUARE`. The nested `Shape` enum now lives on `PosterPicture`, so the import, the local variable's type and the constant have to move with it. Nothing else in the method changes. The null-picture branch, the log message and the reference comparison of the enum all stay as they are.

I'm keeping this a pure rename rather than adding a bridge or alias. An alias would leave two names for one enum. The other files that use `PicInfo` probably need the same update, and I still need to check that `getShapes()` now returns `PosterPicture.Shape`. A test should confirm that a SQUARE shape still gives true, while wide shapes and a null picture give false.